In the Rsync class, the doc comment describing a full sync sits above the logger field instead of above the rsync method it explains. It also begins with a stray "147:" prefix. Generated docs and IDE hovers therefore attach the description to the wrong member and show noise. The comment should document rsync and read cleanly.

Right now the Javadoc block that says one full sync compares folders, deletes folders the master lacks, then sends block deltas folder by folder comes directly before the public static logger field. Javadoc binds a comment to the next declaration, so tools treat that text as documentation for logger. The rsync(File masterRoot, File slaveRoot) method has no doc comment of its own. The comment also opens with "147:", which has an unclear purpose and gets in the way of reading it.

I'll move the block so it sits directly above rsync, after RECYCLE_ROOT_SUFFIX, and drop the "147:" prefix while keeping the rest of the wording. Rewording it is not needed. The text already matches what the method sets out to do, and it starts by building a Slave and a Master with DefaultFileFactory. No behavior changes, so there is nothing for a test to pin down. At most, I'd generate the Javadoc once to check that the text now appears under rsync.